The exit-ads screen works, but several local names in it say the wrong thing or nothing at all, which makes the code slow to read and easy to misjudge. The parsed "all_ads" array is called `dats`. The list picked by `items` is handled through names borrowed from interstitials (`intersObject`, `inters_numbers`) and `exit_ads`. An animation loaded from `bounce1` is called `ltiltanim`, and another is called `casenal`. Each name should say what it holds, matching the naming cleanup under way in the other photo screens. The screen's behaviour must not change.

Right now the ad-loading code builds a JSONObject from `jsonOutput` and reads the "all_ads" array into `dats`. It walks that array into `Admodel` entries in `allAds`. It then parses `jsonOutput` again, takes the object keyed by `items` into `intersObject`, reads its "app_numbers" string into `exit_ads`, splits that on commas into `inters_numbers`, and matches each number against `allAds`. None of those names fits. "inters" points to interstitials even though the object is whatever `items` selects. `exit_ads` holds a comma-separated list of app numbers, not ads. The view holder is worse. `ltiltanim` is loaded from `R.anim.bounce1`, so the name promises a left tilt that never happens. `casenal` has no clear meaning, and it also loads `bounce1`. `rtiltanim` really does load `rtilt`, so I leave it alone.

I am only renaming. The array becomes `adsArray`, the selected list `listObject`, the raw string `adNumbers`, and the split result `appNumbers`. The two bounce animations become `secondbounceanim` and `thirdbounceanim`, after the `back_second` and `back_third` branches that use them. I could also merge the two identical `bounce1` loads or stop parsing `jsonOutput` twice. Neither would change how the screen behaves, but it would mix a refactor into a pure readability change, so I leave both out.

The main risk is a collision. `appNumbers` differs from the inner loop variable `appnumber` only by case and plural. That is legal Java but reads closely, so I still need to check that nothing else in the method or class already uses `listObject`, `adNumbers` or `appNumbers`. Every use must be renamed together: the array's length and element reads, the split and the loop bound, and the two `setAnimation` calls. A test should pin down that, for the same JSON, `allAds` and the filtered list end up with the same entries in the same order. It should also check that each back flag still gets the same animation resource as before.